AnalogClockView compares gravity against bare numbers like 8388611, 8388613 and 1, and passes a bare 1 to setImportantForAccessibility. Readers have to rely on nearby comments to know what these mean. The same cleanup is going on in the other clock views. The values should be written as the named Android framework constants they stand for, so the logic reads on its own and behaviour stays exactly the same.

In the pivot code, AnalogClockView checks the incoming gravity against 8388611, 8388613 and 1. These map to Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL, and each sets scalePivot to 4097, 4352 or 4112. The comment above the checks already names those gravities. Separately, onTimeChanged calls setImportantForAccessibility(1) on faceContainer, which is View.IMPORTANT_FOR_ACCESSIBILITY_YES. I'll swap each literal for its framework constant and import android.view.Gravity; View is already imported. The constants have the same values at compile time, so the equality checks and the setter call behave exactly as before. I'm leaving the pivot values 4097, 4352 and 4112 alone, because I don't know of a named framework constant for them, and giving them one here would only add risk.

Edge cases are few. Gravity.START and END already carry the RELATIVE_LAYOUT_DIRECTION bit, so comparing with ==, and not masking, keeps exact-match semantics. The comment about IMPORTANT_FOR_ACCESSIBILITY_YES is now redundant and could be trimmed later. The sibling views (DigitalHorizontalRotationClockView, InformativeCustomClockView) get the same treatment. A test only needs to confirm that each gravity still picks the same pivot and that the face stays accessible outside AOD.